Variables and parameters that hold a JiaGetuiBingClientIdTask are named "reporter" across the push binding code, in the bind helpers and in the HTTP utility. The name suggests a reporting object rather than the bind/unbind request being sent, which misleads readers. Rename them so the name says what the object is, with no behaviour change.

In the HTTP utility, onPostExecute receives a JiaGetuiBingClientIdTask named reporter. It returns early if it is null and otherwise forwards it to its mCallBack when that is not null. doBindMessage also takes one named reporter and passes it to JiaGetuiHttpCaller.httpExecute up to three times, stopping at the first result containing "success". The builder methods getBindClientIdTask, getAppTask and getUnBingAppTask in JiaGetuiPushMsgBind create the object under the same name, set json and taskUrl on it, and return it. Nothing in this code reports anything; the object is a request task. I am renaming every such local and parameter to task, which matches the type and the taskUrl field.

This is only a rename. The null check, the callback forwarding, the retry loop and the JSON building stay as they are. I am also not renaming the misspelled type itself, because that would ripple into callers elsewhere. Parameter and local names are not part of any signature callers depend on, so no other file needs changes. Compiling is enough of a check, and existing behaviour tests should pass unchanged.